The language settings screen no longer compiles against the current layouts and helper classes. The language row's view binding names its label `tvCountry`, not `tvLanguage`, and the unit-settings launcher now takes the splash-flow path through a separate entry point. The screen should build again. It should still show and highlight language names, and it should still hand off to unit settings after first launch.

`LanguageSettingFragment` breaks in two places. The adapter's `onBindViewHolder` sets the text and the white or `text_normal_color` colour on `holder.binding.tvLanguage`, but the language item's generated binding now exposes that label as `tvCountry`. In the save path, `fromSplash` calls `LaunchUnitSettingActivity.start(getContext(), false)`, but the caller from launch should now use `startFromLaunch`. The other screens in this effort show the same pattern: binding fields and helper methods renamed to match layout ids, such as `lyRoot`, `lyPromote` and `adHeadline`, and view-model getters renamed. So I am adapting callers here rather than renaming the layout ids back.

I switch the three `tvLanguage` references to `tvCountry` and leave the selection logic untouched: the `selectedCode` comparison, `setSelected`, and the click listener. I point the splash branch at `startFromLaunch`, keeping the same `false` argument. The non-splash branches, `changed` restarting `HomeActivity` and the analytics calls, stay as they are. I still need to confirm that `startFromLaunch` exists with a (Context, boolean) signature. I also want to check that no other adapter inflates the same item layout and still uses `tvLanguage`.

A test should cover two things. The selected row shows white text and the correct name. Saving from splash opens unit settings through the launch entry point.